The multivideo configuration builds its underlying Diva configuration with a null highlights mode. That leaves highlights behaviour undefined and can misbehave wherever a real mode is expected. Multivideo sessions should explicitly run with highlights turned off.

Right now, when DivaConfigurationMultivideo builds the full configuration, it passes the params, relative deep-link type, preferred audio and CC track names, bitrate preferences, hdrMode, daiImaAdTagParameters, divaListener and some nulls. The slot after daiImaAdTagParameters gets null, and that slot is probably the highlights mode. Multivideo has no highlights experience, so the honest value is an explicit "none". I will import HighlightsMode from the ui package and pass HighlightsMode.NONE. A null that downstream code has to guess at is worse than a stated value. The other nulls stay as they are.

Other files change alongside this one. DAIService now takes daiImaAdTagParameters as a read-only Map rather than a MutableMap, so whatever this class hands over still has to fit that type. The configuration's parameter type for the highlights mode probably changes too, possibly to non-null, and every other caller needs a check. A test should build a multivideo configuration and assert that its highlights mode is NONE.